The camera playback panel still looks up the device time zone and the download path through two older helper classes. The rest of the camera code now uses the shared camera utilities for these. While both stay in use, the panel can pick a different default calendar day or save playback downloads to a different folder than the live view, cloud and message screens. The playback panel should use the same device time zone and download path logic as the other camera modules, so dates and saved files line up everywhere.

The playback panel model uses two older helpers today. When no day is passed, it picks the current day from TimeZoneUtils.getTimeZone(mContext, getDevId()), or from the phone's default zone when mDeviceBean is null. startPlayBackDownload builds its target folder with DownloadPathUtils.getDownloadPath(getDevId()). Elsewhere, CloudPlatformModel, CameraPlaybackActivity and the RN camera manager are moving to CameraTimeUtil.getDeviceTimeZone and IPCCameraUtils. If this panel stays on the old helpers, its "today" and its download folder can drift from what the timeline and the other screens use.

The fix is to switch the imports and the two call sites to CameraTimeUtil.getDeviceTimeZone(getDevId()) and IPCCameraUtils.getDownloadPath(getDevId()). The new time zone lookup takes no Context, so mContext drops out of that call. I keep the null check on mDeviceBean so that the fallback to TimeZone.getDefault() behaves as before. I also keep the millisecond-timestamp file name unchanged. I am not wrapping or adapting the old helpers. Callers across the module are already migrating, and a wrapper would keep both code paths alive.

I still need to check that CameraTimeUtil returns a sensible zone when the device has no stored time zone. I also need to check whether IPCCameraUtils.getDownloadPath creates the directory as the old helper may have. TYRCTCameraMessageManager still imports TimeZoneUtils, so the old class is probably not yet removable. A test should pin two things. With an empty day and a device present, mDay should match the current day in CameraTimeUtil's zone. startPlayBackDownload should pass the IPCCameraUtils path for the device ID.